Adding a special-price product with specifications takes two server calls: one creates the product, and a second uploads the specifications. If that second call fails, the user can press confirm again. Nothing currently checks what this retry sends. The retry must send only the specifications, not the product a second time. It must keep each specification price in cents, so 12.50 goes out as 1250 and not a value converted twice. After it succeeds, the screen must close. A regression here could create duplicate products or inflate prices a hundredfold, so this path needs coverage.

The existing test, eachSpecificationPriceIsSentInCents, sets everything up inline. It picks type 3 (特价商品) and returns one specification space, 颜色 with the sub-space 红, from the specification screen. It then returns one attribute, 颜色-红 at price "12.50" with kc "3", from the attributes screen, and presses confirm. It checks that Product/CreateProduct carries price "1250" and that the space entry carries 1250 with stock "3". That covers only the happy path, where both requests go out once.

The gap is the path where ProductSpace/BatchCreateSpace fails after the product already exists. On a second confirm, two things can go wrong. The activity might call CreateProduct again and leave a duplicate product. The specification prices might also be converted to cents a second time. If the yuan-to-cents step writes back into the ProductAttribute objects the activity holds, the first attempt turns "12.50" into 1250 and the retry turns that into 125000. Both are plausible given how the submit flow is split, and neither is pinned today.

I want a second test with the same setup. Copying some twenty lines of Intent and Parcelable plumbing would be noisy, so I'll pull the setup into a private helper with a short comment saying what it builds. I'll call it from both tests. A @Before method is the wrong place, because the class's other tests choose different product types and don't want specifications.

The new test scripts the server. TestServer.answer makes BatchCreateSpace return status "Error" first. I tap confirm and use assertNotNull on TestServer.await to make sure the failing call actually happened before moving on. Then I clear TestServer.requests() so the second round is counted on its own. I switch the answer to status "OK" and tap confirm again.

Next I await the BatchCreateSpace request. The body probably has something in front of the JSON array, so I parse from the first '[' with JsonParser instead of reusing the body helper. Then I assert that the first element's price is 1250, which catches double conversion. I also assert that exactly one request was recorded after the clear, which proves CreateProduct was not called again. Finally activity.isFinishing() must be true, so a successful retry closes the screen. I need to confirm that JsonParser, assertNotNull and assertTrue are imported, and add them if not.

Edge cases the test leaves alone: a retry after a CreateProduct failure, and several specifications. One specification is enough to expose both the duplicate and the double-conversion faults. If the test fails against the current activity, the fix belongs in the activity's submit flow. It should remember the created product and convert prices from the original input without mutating it. That would be a separate change from adding the coverage.